The script interpreter's handlers in this class read and write the int and object stacks through fields named `intStackSize` and `objectStackSize`. These values act as moving top-of-stack pointers that every pop and push adjusts, not as a fixed size, and the stack state now calls them `intStackPointer` and `objectStackPointer`. The handlers here should use those names and keep their pop and push behaviour exactly the same. That way the code matches the stack state it works on and is not misread as reading a capacity.

Each handler here changes the stack field inside the index expression and then uses the result to address a slot. The object-string handler decrements `objectStackSize` by its constant and indexes with the product. The widget and convert handlers pop with `-= -907097457` and then push back with `-= 907097457`, writing at the product minus one, so the result lands where the popped id was. `pushOne` only does the push half. None of this treats the value as a length. It is the live top-of-stack position, and the stack state now names it `intStackPointer` and `objectStackPointer`.

I'll point each access at the pointer field and change nothing else. The multiplier constants, the order of operations in each index (adjust first, then multiply, then subtract one for pushes), the casts and the `GameThread.wrap` error tags all stay the same. I'm keeping this to renaming field references only, not reworking the stack arithmetic into helper methods. Those odd multiplier constants show up identically across many files, so a mechanical rename keeps the behaviour plainly unchanged. The inline comments still say "size" and could be reworded later, but they don't affect behaviour.

Other handlers use the same fields in other classes, and they need the same treatment. Some of them adjust the stack by a multi-slot amount in one statement and then read at base, base+1 and base+2. Those probably still name the old fields in places, and whether the adjustment and the later reads hit the same field needs a look. A test should pin down that for a known stack, the widget lookup and the convert handler each leave the pointer where it started with the top slot replaced, `pushOne` raises the pointer by one slot and writes 1, and the string handler pops exactly one object.